The coroutine scope type goes by several local aliases (TaskScope, Scope, vx, PagingHost, and a CoroutineScope alias) that all mean kotlinx's CoroutineScope. Readers have to chase these aliases to see what a receiver really is. Every use should name kotlinx.coroutines.CoroutineScope directly, and the alias set should go away.

Today CoroutineStep.invoke casts its receiver to TaskScope. That name is only a typealias for kotlinx.coroutines.CoroutineScope, declared next to four others for the same type: CoroutineScope, vx, Scope and PagingHost. Nothing breaks at runtime. The problem is readability: one type under five names hides that the scopes in FloatAnimateLambda, ForwardingCoroutineLambda, PointerInputLambda, GestureBlock and ScopedBlock are all the same type. I could keep a single alias, but an alias literally named CoroutineScope in package unnamed shadows the real one. Importing kotlinx.coroutines.CoroutineScope directly is clearer.

Because I am deleting the alias block, every file that uses TaskScope or the other names must switch in the same change, or it stops compiling. That includes files already written against CoroutineScope without an import, such as ScopedBlock's Function2 signature. So each touched file gets the import. Behaviour is unchanged. The real check is that the build succeeds with no alias left, with the casts still resolving to the same class.